In CheckPointAspect, the per-thread counter of operations since the last checkpoint is held in a field called `local`. That name says nothing about what the field stores, so readers of the aspect have to trace its uses to work it out. Rename it, and the vague `setCount` parameter, to say what they hold. Behaviour must not change.

CheckPointAspect keeps a static ThreadLocal<Integer> named `local`. Used alongside `maxOperation`, it probably counts how many operations the current thread has run toward a checkpoint. `setCount(int i)` writes to it. `getCount()` reads it, and on a thread's first read it stores and returns zero, so later reads never see null. The names `local` and `i` only describe the mechanism, not the meaning, so I am renaming the field to `operationCount` and the parameter to `count`.

This is a pure rename. The field stays private and static, and `getCount` keeps its null-to-zero handling. I still need to check that every reference in the class is updated, including anything inside `countUp` and any other methods, because the build will fail on a missed use. Nothing outside the class can reference a private field, so no other file needs to change. Existing tests should pass unchanged. A useful test would pin down that a fresh thread's count starts at zero and that counts stay separate per thread.